The start-menu fragment keeps its entries in a field called mTitles, but the list does not hold titles. It holds document type codes such as DocumentType.INVOICE, which are handed to the adapter and passed back through the click callback. The name misleads anyone reading the click handling or the list-height calculation. Please rename it so it describes what it holds. There must be no change in behaviour: the same single invoice entry, the same click result and the same height.

In StartMenuListFragment, onCreateView fills an ArrayList<Integer> named mTitles with one value, DocumentType.INVOICE. It hands that list to StartMenuListAdapter, which, as the comment says, maps document type 1 to the new-invoice title. onItemClick forwards mTitles.get(position) to onStartMenuItemClick, and getListHeight multiplies the truncated 48dp dimension by mTitles.size(). So the values are document types, and the titles only come into being inside the adapter. Calling the field "titles" suggests the listener gets a string resource, which it does not.

I'm renaming the field to mDocumentTypes rather than converting the list into real title resources. The listener contract and the adapter both work on the type codes, so changing what is stored would ripple into callers. The getListHeight Javadoc names the field directly ("only set there"), so it has to follow the rename. The field is private, so no other class can refer to it. This fits a wider naming cleanup: listViewCategory becomes listViewTaxRate in the tax-rate dialog, and purchasesId becomes receiptEntities in the receipt updater.

Behaviour must stay identical. The list holds exactly one entry, a click reports DocumentType.INVOICE, and getListHeight still depends on onCreateView having run first. A test could pin down that clicking position 0 delivers DocumentType.INVOICE and that the height equals one 48dp row. Compiling confirms no stale reference to mTitles remains in this class.